Inside SettingsStore, each SettingBinding holds a field called `key`, but what it holds is a `Setting<T>` object that has a name, a value and a cleared state. Reading `entry.key.name()` and `entry.key.set(...)` suggests a plain string key when it is really the setting itself, and that makes the load, apply and save paths harder to follow. The binding's field should have a name that says what it holds, and every use in the store should read clearly. Behaviour, stored names, log messages and error reporting must stay exactly as they are.

Today `register` builds a `SettingBinding`, stores the parser and puts the `Setting<T>` in a field named `key`. Every later path goes through that field. The load path reads `storageBlock.read(entry.key.name())` into a map keyed by the name. `applyValue` parses the value and calls `entry.key.set(result)`, and it logs parse failures with `entry.key.name()`. The save path checks `entry.key.isCleared()` and `entry.key.get()`. So "key" is really the whole setting, and the actual key is `.name()` on it. That naming mismatch is the whole problem, and this is a pure rename with no change in logic.

I'll rename the field to `setting` and update every reference in this class. That covers the loop that reads storage, the loop that applies stored values, the JSONException and NumberFormatException warnings in `applyValue`, and the serialization loop, including the cleared check, the null check and the `toString()` branch. I considered leaving the field alone and adding a local variable in each loop. That would spread the fix across several places, and the field name would still mislead anyone new to the class, so renaming the field is cleaner. Stored names still come from `name()`, so the persisted data keeps the same format. `ErrorInfoMap` receives the binding itself, not the field, so that call needs no change.

The field is declared on `SettingBinding`, which probably lives outside this file. Its declaration has to change in the same step, and anything else that touches `.key` on a binding, such as reflection in tests, still needs a search. Tests should pin down that behaviour stays the same: a round trip of register, save and load restores the values, a cleared setting is written as null, and a value that cannot be parsed logs a warning and leaves the other settings applied.